The job management screen no longer builds against the current versions of the shared helpers for user lookup, event tracking, dialogs, navigation and HTTP errors, which now expose different method names. Other screens are being moved over in the same effort. This screen needs to use the current helpers while behaving exactly as before. The welfare and unpaid prompts must still appear once per user, the same events must be reported with the same parameters, the dialogs must show the same text and buttons, and failed requests must still show the user a reason.

This activity talks to several shared helpers. It builds preference keys from UserManager.getUserId and reads the current user through UserManager.getCurrentUser. It reports events with EventTracker.getInstance().event(...).param(...).track(). It builds dialogs through DialogUtils.DialogBuilder using setMessage, setNegativeButton and singleButton. It starts the editor with ActivityNavigator.start and shows failures with error.getMessage(). The shared helpers have moved to new names, so each of these calls has to follow: getUid, getLoginUser, EventTracker.obtain().action(...).send(), setDesc, setNegativeAction, setSingleButton, ActivityNavigator.startActivity and HttpError.getErrorReason. The sibling screens being converted at the same time use these same names, which tells me what to target here.

I'm going to rename the calls one for one and leave the surrounding logic alone. I could wrap the new helpers in local adapters or keep old-style shims in the shared code. That would only spread two naming schemes across the codebase, and the other screens are already going straight to the new calls. A direct swap also keeps the control flow here easy to check against the rest of the code.

The preference keys need the most care. The welfare key joins a fixed prefix, the user id, the value from UserManager.getUserIdHolder() and the job id. The unpaid-dialog key joins ConfigKeys.packageName, JOB_UNPAID_DIALOG_KEY and the user id. If getUid does not return the same value getUserId did, every stored "already shown" flag will be missed and users will see both prompts again. I still need to confirm in UserManager that the two return the same identifier. The unpaid key is built twice, once for the read and once for the write after show() reports success, so both places must change together or the flag will never clear.

The user lookups stay null-guarded. Both brand-id blocks check user and user.bossInfo before taking the first brand, and brandId stays 0 otherwise. UserManager.getJobList now gets getLoginUser() as its argument, so I should check that getJobList handles a null user the way it did before. Swapping getMessage for getErrorReason in the two onFailed handlers changes which text reaches T.ss. That is probably the intended user-facing reason, but it is worth a glance in case it can be empty.

For tracking, every event keeps its name and parameters. These are welfare-unfinish-popup and its -ok variant, job-update-click with p2 set to 0 or 1, use-suggested-position, use-suggested-name, click-modify-job, job-update-suggest, and machine-job-suggest-click with p2 set to 1 or 2. Only the builder entry point and the terminal call change. The dialog text, the order of dismiss calls and the moment the welfare flag is written after show() all stay as they are. The editor launched through startActivity is still started without a request code, so the editor still sends nothing back to onActivityResult. Any remaining uses of the old names elsewhere in the module will need the same treatment before everything compiles.

A test should check that the welfare prompt key and the unpaid prompt key are the same strings as before for a given user, so stored flags still apply. It should also confirm that each click reports the same event name and params as before, and that the dialogs still show the same title, description and buttons. Finally, a failed apply or revise request should still show a non-empty reason to the user.